On the after-sales (customer service) detail screen, tapping the footer's copy text before the detail has finished loading crashes the app, because there is no service number to copy yet. That tap should simply do nothing until the detail is available, and never crash.

The click listener on bind.textCopy reads afterSalesDetailEntityMutableLiveData.getValue() and passes service_sn straight to the clipboard. The LiveData has no value until the detail request completes, so an early tap dereferences null on service_sn and throws. The existing comment already acknowledges this case but nothing handles it.

I'll return early when the entity is null, before touching the ClipboardManager, so no clipboard write happens and the "复制文本成功" toast is not shown, since nothing was copied. Hiding or disabling the copy text until the detail loads could also work, but that means observing the LiveData and managing view state. A guard at the point of use is the smallest fix. I'll update the comment to describe the new behaviour. I'm not adding a fallback for a null service_sn on a loaded entity. Whether that can happen probably still needs a look. A test should tap copy with an empty LiveData and assert no crash, no clipboard change and no toast. With a populated entity it should copy service_sn and show the toast.